The chip accessibility helper, which exposes the chip body and its close icon as virtual views, is hard to read and maintain. It reaches into Chip through opaque members: a boolean method c(), fields i, p and z, a static J and a static method a(chip). Its comments repeat those letters and explain nothing. Chip's members should carry names that say what they are: the chip drawable, the close-icon click listener, the close-icon focus flag, the empty bounds and the close-icon touch bounds. The helper and its comments should read in those terms. Accessibility behaviour must stay exactly the same.

The helper lists virtual view ids in getVisibleVirtualViewIds. Id 0 is always added. Id 1 is added only when chip.c() is true, chip.i is non-null with closeIconVisible set, and chip.p is non-null. It also loads Chip.J into a local Rect that is never used. In onPopulateNodeForVirtualView, every id other than 1 gets an empty description and Chip.J as bounds. Id 1 gets a close-icon description, bounds from Chip.a(chip), the primary action and the chip's enabled state. On keyboard focus change, id 1 writes chip.z. Then, for any id, the close icon's state is set to pressed+enabled when z is true, or to the default state otherwise, and the chip refreshes only if the icon reports a change.

Nothing here is functionally broken. The problem is that nobody can tell from this file what c(), i, p, z, J or a() mean. The comments only restate the letters. The fix is to name these members on Chip for what they do and have the helper use those names. I read c() as "has a close icon" and i as the ChipStateDrawable. p gets assigned a click lambda in the test, so it is the close-icon click listener. z tracks close-icon focus. J is the bounds used for the non-icon ids, which the comment I'm writing calls empty; I should confirm on Chip that it really is an empty Rect. a(chip) gives the close icon's touch bounds as an integer Rect.

I could leave the letters and only improve the comments here. That would still leave every caller of Chip guessing. Other callers already depend on these fields: FontRetrievalCallback reads chip.i, and the UI library test sets chip.i.closeIcon, closeIconVisible and chip.p. So the rename belongs on Chip, and every use has to move with it. These are chipDrawable in the font callback, and chipDrawable and onCloseIconClickListener in the test. Any other reference to c(), i, p, z, J or a() elsewhere in the project still needs a search. The Rect local is already unused and the Rect import serves only it, so I'll drop both.

Edge cases must behave exactly as before. Id 1 must still require all three conditions: a close icon, a drawable showing it, and a listener. The null check on the drawable stays. In the focus handler, only id 1 updates the flag, and other ids reapply whatever value it currently holds. The null check on closeIcon before setCloseIconState stays, so a missing icon reports no change and causes no refresh. The primary action and enabled state on the icon node remain untouched.

I'll also rewrite the comments in terms of the new names. For example: "the chip has a close icon, the drawable shows it and it has a click listener", and "pressed and enabled while closeIconFocused holds". That way they describe behaviour instead of echoing field letters.

The existing test already pins this down, and it only needs the new names. It checks that the child count stays 1 when the close icon exists but is not visible. It stays 1 when the icon is visible but has no listener. It becomes 2 once the listener is set. It also covers the close-icon node's description and bounds. If it passes unchanged apart from the renamed fields, that shows the helper still behaves as before. It would be worth also asserting that a non-icon id reports empty bounds.